loadBitmap carries an exact-scaling path that rescales the decoded bitmap so its longer side equals maxSize. Its only caller passes exact as false, so that code never runs. Remove the dead scaling so the method only decodes with the computed sample size, and update the docs to match.

Right now loadBitmap halves the sample size until the image's longer side is at most maxSize, then decodes. If exact is true and decoding succeeds, it computes a float scale of maxSize over the longer side and builds a second bitmap with Bitmap.createScaledBitmap. The method has one caller, and it passes false, so the scaling branch is dead code. I'll return BitmapFactory.decodeFile(path, options) directly. When the file doesn't decode, that still gives null, as before.

I considered dropping the exact parameter altogether. That would mean changing the caller too, and I'd rather keep this to one file, so the signature stays. The Javadoc now says the flag changes nothing, which keeps the parameter from misleading anyone. A test should check that a 2000x1000 image with maxSize 720 decodes to 500x250 whether exact is true or false, and that an undecodable path returns null.